The formatter's ReportSection still uses the old SectionKind enum and the old Assertions.checkWithMessage call. The common library and the report-definition classes now use AreaKind and Assertions.check, so this class no longer lines up with them. Bring it in line so the formatter compiles against the shared API again.

ReportSection in the formatter records imports SectionKind and declares getSectionKind() as returning it. It simply forwards reportSectionDef.getSectionKind(). The section classes in the report-definition package now build their SectionCode with AreaKind.PAGE and AreaKind.TITLE_PAGE, so the definition side probably hands back an AreaKind, and the formatter's return type no longer matches. The fallback branch for an unexpected object type calls Assertions.checkWithMessage, while ReportArea now uses Assertions.check with the same condition-and-message form. I'll switch the import and the getter's return type to AreaKind, keeping the method name getSectionKind so callers don't break. I'll also change the call to Assertions.check, passing false and the same "RFReportSection unexpected object type" message.

Callers of getSectionKind elsewhere in the formatter still need a look, since they may compare against SectionKind constants. A test should confirm the getter returns the definition's kind unchanged. It should also confirm that an unknown object type still triggers the assertion with the class name in the message.